The external web view fragment still targets the old bridge library and the old nav-bar handler pair. The project is moving to the new JS bridge library, which uses different construction, registration and teardown calls, so this fragment has to move too. Afterwards, pages loaded in the fragment should get the same set of native handlers as today. The page should still be told when the fragment comes back to the foreground, so it can refresh whatever it shows. The bridge should still be torn down when the view is destroyed.

Today `initJsBridge` builds a `BridgeManager` around `webView` with a second argument of `false`. It then calls `addHandler` for the page, fragment, dialog, camera, location, app-info and login handlers. It also creates one `JsNavBarHandler`, keeps it in `jsNavHandler`, and registers it next to a `JsNavBarProxy` that wraps that same instance. `onResume` resumes the web view and calls `jsNavHandler.updateNavBar()`. `onDestroyView` destroys the web view, calls `jsBridge.release()` and nulls the field. Everything the fragment knows about the bridge runs through those three places plus the three imports and the two fields.

The need comes from the library move. The new bridge lives in `app.jsbridge`, and its methods are `registerHandler` and `destroy` rather than `addHandler` and `release`. The nav-bar pair is being replaced too. Its role is now a "page activated" notification: one handler the page subscribes through, and a companion that removes that subscription. Other call sites in the project are getting the same treatment alongside this one: permission and login dialog helpers, the permission result helper and the first-message helper. So this is one piece of a wider move to the current APIs, not a change in behaviour for its own sake.

I want a one-to-one translation. The fragment constructs `JsBridge` with the same `webView` and `false` arguments. Every handler is registered in the same order. The activated handler is still created once, stored in `jsNavHandler`, and passed into the removal handler, so subscribe and unsubscribe act on the same instance. `onResume` calls `fireActivated()` where it used to call `updateNavBar()`. I could wrap the new library in a thin adapter that keeps the old names, but that keeps a dead abstraction around while the rest of the project drops it. I could also rework how the nav buttons are driven, but that goes beyond what this move needs. The meaning of the `false` flag is unclear from here, so I keep it as is and don't reinterpret it.

There is a semantic point I need to check. `updateNavBar()` sounds like the native side re-applying nav state. `fireActivated()` sounds like an event pushed to the page, which then re-sends its own nav buttons. The fragment still keeps the `navButtons` and `moreItems` maps, so I should confirm that whatever fills them still receives the page's calls after the rename. I also rely on `jsNavHandler` being set by `initJsBridge` before the first `onResume`. That ordering probably holds, but it is worth a look, because a null there would crash on resume. Teardown keeps its order: the web view is destroyed first, then the bridge, then the field is nulled.

Beyond this file, the build has to depend on the new bridge artifact. Any other screen that still uses `BridgeManager`, `JsNavBarHandler` or `JsNavBarProxy` needs the same move, or the old classes cannot be deleted. The JavaScript side may also expect the new event and handler names. That contract still needs checking against the pages this fragment loads.

A test should pin down that resuming the fragment fires the activated callback exactly once per resume. After the removal handler runs, resuming should no longer reach the page. Every previously registered handler should still be reachable from JavaScript under the new bridge. Destroying the view should call `destroy` once and leave no references behind, so a later resume or a second destroy does not throw.